The salesman stock screen always renders a plain list. It never shows a loading spinner, the empty-stock placeholder or an error message. The body composable written for those states, SalesmanStockScreenContent, cannot be used as it stands: its list parameter, its state branches and its error text colour do not line up with the real stock model, UI state and theme. I want the screen to show the spinner while loading, the placeholder for an empty list, the stock list once loaded, and the error message in the theme's error colour.

SalesmanStockScreenContent returns a Scaffold body that switches on uiState.value. It currently expects a State of AssetEquityPosition? and matches on nested names such as SalesmanStockUiState.AssetRow, EquityRow and Error. The state classes actually live at the top level of app.sell.state, the items the view model exposes are StockItem from the company api, and LocalAppColors.current.h is not a real colour.

My plan is to import AssetRow, EquityRow and Error directly and retype the list as State<List<StockItem?>>. The error text will use LocalAppColors.current.error. The branch mapping stays as it is: AssetRow shows ShowLoading, EquityRow shows the placeholder or the list, and Error shows the message. The state names are unclear for what they mean, but renaming them is outside this job. The when still gives no smart cast, because uiState.value is a getter, so the explicit cast to Error stays. Null entries still count toward the isEmpty check.

SalesmanStockScreen has to stop using delegated by for its collected flows and keep the State objects, so it can hand them to this function. Its inline LazyColumn gets replaced with a call to SalesmanStockScreenContent(...)(innerPadding). It passes the two totals into pageIndex and pageSize, and a list helper forwards them to SalesmanStockItemContent, which passes them to StockSummaryCard as available and pending stock. That helper's card call needs the matching parameter names.

The screen test can no longer assert straight after waitForIdle. The screen reloads on entry and shows the spinner first, so the test should wait until the available-stock total text appears.